The Robolectric tests that extend AppTest let a logged-in session from one test carry into the next. The app's 60 s heartbeat timer keeps running and can fire during a later test. Each test should start with no session and no live timer, so that the account tests do not interfere with each other.

AppTest is the abstract base for the app tests. It has setup in a @Before method and cleanup in an @AfterClass method, but nothing runs after each individual test. UserSessionManager is reached through shareInstance(), so it is probably a process-wide singleton. When one test logs in, the login state and the persistent heartbeat timer stay in memory after that test ends. HomeActivity will now also listen for "action.usersession.heartbeat". That means a stray tick from an earlier test's timer could reach a later test's activity and change what that test sees. The new AccountTest logs in and out many times, which makes this more likely.

I'll add an @After method to AppTest that calls stopPersistentTimer() and then setLogin(false) on the shared manager. This works better than cleaning up inside each test, because a test that fails partway through still gets cleaned up, and every subclass inherits it without extra code. A class-level teardown runs too late, since the leak is between tests in the same class. I still need to check that stopPersistentTimer() is harmless when no timer was ever started. A test worth adding: log in, then check in the next test that the session is logged out and no heartbeat broadcast arrives.